The device settings test never checks the valve's monitor log screen. A valve with a recorded log entry should show it under the right day in that screen, formatted as time, device name and description. Without a test for this flow, a regression in log display would go unnoticed.

The test in DeviceSettingTest already takes a valve device through settings such as brand binding, where it asserts bindProductKey becomes "simenbingxiangB". It then moves on to the three-keys device without ever opening the log entry. I want to seed a log into the valve's backend "logs" list with id, date "2026-12-01 07:00:00", equipmentname and desc. Then I click rlLog on the reopened valve screen and take the top fragment as a DeviceMonitorLogFragment.

The log list is probably filtered by a selected date, so after rule.settle() I pick December 1st with a helper, pickDecemberFirst, which I still need to write against the fragment's calendar view. The row I assert on is position 1 of rvLog, not 0, because position 0 is probably a header. The assertion should fix the full content text, "07:00:00 三路电磁阀 一路打开". That covers both the time formatting and the joining of fields. The fake Backend may also need to serve the logs list to this fragment. I still need to check that.